The static accessor on ProductDramaListAdapter that hands item click handlers the registered listener has a very long, repetitive name. That makes call sites noisy and hard to read. Give it a short, clear name, and have callers and the interface's doc comment reflect it.

ProductDramaListAdapter exposes a public static method that takes an adapter and returns its onProductDramaListItemClickListener field. The comment above it says it exists so the item click listeners can reach the registered listener. Its name repeats the full interface name, which makes every call long without adding meaning. I rename it to getItemListener. The signature and return value stay the same, so behavior does not change. The Javadoc on OnProductDramaListItemClickListener names the accessor, so it has to be updated too, or it will point at a method that no longer exists.

Because the method is public and static, its callers are probably the click listener classes elsewhere in the project. I still need to check each of them and update every call. A compile is the real check here. There is no new behavior for a test to pin down beyond confirming that the accessor still returns the listener registered through setOnProductDramaListClick.